The coroutine that decides a tap-to-read fulfillment response no longer builds against the Kotlin `TapToReadRequestFulfiller`. The error-status check it calls by name does not match what the class exposes to Java. The punt condition and its diagnostic log must keep working, with no change in behaviour, so that the fulfillment path compiles and still falls back for missing notifications or errored requests.

In `FulfillmentResponseCoroutine` the server-fallback gate needs three things at once: a present `optionalNotification`, a request that is not in error status, and `fulfiller.useServerFallback`. If any is missing, it logs the three values under "#detFfm" and sets `branch = 1` so that the later pre-decrement turns it into a punt. Both the condition and the log call `TapToReadRequestFulfiller.isErrorStatus(messageRequest)`. The Kotlin class is being tidied for Java callers. Its public properties, `useServerFallback` among them, now carry `@JvmField`, so this coroutine's direct field reads like `fulfiller.useServerFallback` resolve. The static error-status helper, though, probably surfaces to Java as `getErrorStatus`, which is the usual getter-style name Kotlin generates. I still need to check how it is declared (companion member, `@JvmStatic`, or top-level). Either way, `isErrorStatus` no longer resolves.

The smallest fix is to call `getErrorStatus` at both sites and keep the negation and argument order exactly as they are. I could add a `@JvmName` on the Kotlin side to keep the old name, but pointing Java at the generated accessor keeps the Kotlin API unchanged. Nothing about the boolean's meaning changes, so the `forNumber` null-to-UNKNOWN handling below is untouched. A test should cover an errored request with a present notification and fallback on. It must punt with `branch` 1, and the log's pMsg value must be true.